The photo editor activity uses names that say nothing about their job. There is a flag called `var` that tracks whether the current sticker's edit handles are showing. There is a public static `filenew1` that holds the saved output file. The resize helper has locals called `hr1`, `hr2` and `R`, and an upper-case local `ImagePath`. New contributors have to trace each one to learn what it means, and the tests read `filenew1` directly. I want these renamed to descriptive names, with no change in behaviour, and with the tests and comments updated to match.

In this activity, several identifiers only make sense after tracing where they are used. `var` is a boolean that starts true. `onEdit` in the sticker listener and `editText()` both flip it, and the flip decides whether `mCurrentView.setInEdit` gets true or false. `filenew1` is the public static `File` that the saving task writes the JPEG into. That same file is handed to `MediaScannerConnection.scanFile`, passed to `ShareActivity` as the "image_path" extra, and printed in the success toast. In `resizing_bitmap`, `hr1` is `resizeHeight / height` and `hr2` is `resizeWidth / width`. `R` is their minimum and scales both dimensions. `ImagePath` holds the intent's "path" extra and is used once, to decode `bitmapOriginal`.

Nothing is broken here. The problem is readability, plus a public field whose name leaks into the tests. I plan to rename `var` to `stickerInEdit`, because it mirrors the edit state of the current sticker. `filenew1` becomes `savedFile`, the locals become `heightRatio`, `widthRatio` and `ratio`, and `ImagePath` becomes `imagePath`, which follows normal Java casing for locals. The text fragment has the same kind of `var` toggle and a field named `t`. That fragment can take its own descriptive names, such as `controlsShown` and `typeface`, in the same pass. The names don't need to match across the two classes, because each flag means something slightly different: here it is "in edit", and there it is "controls shown".

I am keeping this to pure renames. It would be tempting to tidy the redundant `else if (!var)` into a plain `else`, or to simplify the `onEdit` sequence. That sequence sets edit on the new sticker and then immediately lets the toggle override it. Either cleanup changes the shape of the code, and a rename pass should be easy to review as mechanically equivalent. So I'm leaving the branch structure alone and only substituting the names. The same goes for `resizing_bitmap`'s own non-standard name and the literal `0` toast duration: they stay as they are. I will also leave alone the ordering subtlety in `editText()`. When `mCurrentView` is null, the flag flips before the call throws, and I'm not altering that here.

The comments need updating along with the code. The `onEdit` comment refers to "the shared var toggle". The `editText()` Javadoc says "var still flips". The `resizing_bitmap` Javadoc walks through the 4000x3000 in 1080x1920 example using hr1, hr2 and R. All three should use the new names, so they don't describe identifiers that no longer exist. The worked numbers stay the same: 0.64, 0.27, and a 1080x810 result.

Because `filenew1` is public static, other code may reference it. The Robolectric test reads it to decode the saved bitmap. It checks that the parent directory ends with "/Selfie Enhance" and compares the path against the share intent's "image_path" extra. Those references must move to `savedFile`. Before finishing, I should still search the project for any other readers of `filenew1`, for example `ShareActivity` or other activities.

For verification, the existing save test already pins down the important behaviour. It checks that the saved file decodes to the expected 320x200 size with the blue pixel preserved, that the file lands in the expected folder, and that the share intent carries exactly the saved file's path. If that test passes after the renames, the refactor has kept the save-and-share flow intact. The sticker toggle and the resize math have no behavioural change, so compiling cleanly is the main check for them.